The private helper that reads the cache-usage counter is called `isTimeData`, which sounds like a yes/no check, but it returns an Int count. This misleads readers of the cache-refresh logic. It should read plainly as a getter, under the same name in every data and factory class that has this counter.

Today `checkCache` bumps a counter stored in SharedPreferences each time cached data is served. It then calls loadData when the counter is exactly 10 or 0. Both steps go through `isTimeData`, which returns `getInt("KEY_TIME_FILTER_DOUBLE_EXPOSURE", 0)` from the "CACHE_TIME_FILTER_DOUBLE_EXPOSURE" preferences. The `is` prefix suggests a Boolean. In fact it is the read half of a pair with `setTime`, so I'll rename it to `getTime` to match. I'm not restructuring anything, for example by making it non-nullable. The `!!` stays harmless because getInt falls back to 0.

The same helper appears in many sibling classes: IntroFactory, CollageClassicFactory, ElementFactory, BackgroundColorData, PIPCallFilterSkyFactory, IconKitFactory and others. I'll rename it everywhere so the convention holds, including the BackgroundColorData comment that names it.

The comparisons are untouched, so this is purely a naming change. Existing tests of the refresh cadence through `checkCache` should pass unchanged. That covers the first run fetching, the counter incrementing while a cache exists, and a fetch when it reaches 10.